The library tests cover data handling for call logs and contacts, but nothing checks what the user actually sees in the two main lists. The search results list mixes call-log entries, matching contacts and an "add to contacts" action, and it is supposed to highlight the typed keyword. The contact list is supposed to show an alphabetical letter header wherever the initial letter changes. Either could silently break. We want tests that render these lists and confirm the visible text, including the missed-call label, the action row's wording and order, the keyword highlight's exact range, and the letter headers.

The existing tests in this class build an AppCompatActivity through Robolectric and exercise pieces such as CallLogManager, ContactsAddTaskV2 and the parsers. They check data, not rendered rows. The two adapters that produce the screens users look at, CallSearchAdapter and ContactsShowAdapter, have no test that inflates their views. So a broken layout binding, a dropped highlight or a missing letter header would go unnoticed.

I plan to test through a real RecyclerView rather than calling onBindViewHolder by hand. That way the layout manager inflates and binds the rows the way the app does. I will attach the list to the activity with setContentView so it gets measured and laid out. Then I read the screen with the ScreenText.text helper from the helper package. Reading concatenated text lets me write assertions close to what a user reads, with newlines separating the text views. Binding holders manually would skip the view-type dispatch, and that dispatch is exactly what the search adapter depends on when it mixes three kinds of item.

For search, I feed setSearchItems a missed CallLogEntry with number 13800001111, a ContactInfo for 张三 with 13812345678, and an ItemEntity of TYPE_GROUP titled "新建联系人" with subtitle "添加到通讯录", all under the keyword "1380". I expect the number row to be followed by a newline and the "未接来电" label to appear. The contact should render as name then number. The action row should read "添加到通讯录" before "新建联系人". That order is deliberate, because it shows how that item type's layout places its fields, so the test pins it. Depending on the screen order of the subtitle is a bit fragile, but it is the behaviour I want to lock.

The highlight needs more than a text check. I will take the first child's R.id.tv_title, cast its text to Spanned and fetch the ForegroundColorSpan instances. The first span should start at 0 and end at 4, which covers the four characters of "1380" at the front of the number. This assumes the first child is the call-log row, which matches the order I passed in. It also assumes the adapter sets the title as a Spanned. If it stopped doing that, the cast would fail, and that failure is a useful signal too. I only check the first span. A second match inside the same number is not part of this case.

For the contact list, I create three contacts named 安娜, 白雪 and 包青, each with 13700000000, and hand them to ContactsShowAdapter. I assert that the text starts with an "A" header, then 安娜 and its number, then a "B" header, then 白雪, its number, and directly 包青. There must be no second "B" between the last two. That confirms headers appear only where the pinyin initial changes. It also relies on the adapter working out the initial from the Chinese name itself; I should confirm that in ContactsShowAdapter rather than assume it. The contacts are already given in sorted order, so the test does not depend on the adapter sorting.

The new imports are Spanned, ForegroundColorSpan, LinearLayoutManager, RecyclerView, the helper R and ScreenText, ItemEntity, and the two adapters. No production code needs to change for these tests.